The filter screens' view models cannot build filter groups by meaningful names. The sealed `FilterGroup` exposes only the letter-suffixed subclasses `FilterGroupA` through `FilterGroupK`, so callers cannot tell which group is which. Callers need descriptive ways to create each group, such as a multi, retrying or blocked group, without renaming the existing classes.

`FilterGroup` is a sealed class. Each subclass, `FilterGroupA` to `FilterGroupK`, only wraps a `List<Status2>`, and the letters say nothing about meaning. The filter view models are moving to real imports, for example aliasing `app.filter3.FilterGroup` as `FilterItem`. Their code probably wants to build groups by names like multi, retrying, blocked, paused and pending. Renaming the subclasses would break any code that matches on them in `when` branches or checks their types. So I'll keep the classes and add a companion object with named factory functions. Each one returns a `FilterGroup`, and they map in declaration order: `MultiGroup` gives `FilterGroupA`, and so on down to `SkippedGroup`, which gives `FilterGroupK`.

This mapping only holds if the order is right, so a test should build each named group and check that it is the expected subclass and still holds the same list. The capitalised function names read like constructors, which fits how callers probably use them. Other call sites that build groups still need a look to see whether they should switch to these names.